Robolectric screen tests currently set up only the firmware service binding before launching a screen. On the phone, the app's other declared components, such as content providers, are also running. Tests should start the app the way the phone does, so that screens relying on those components behave realistically under test.

Today the start helper in InappManagerImplTest calls FirmwareServiceBinding.register on the Robolectric application and then builds the activity. That wires up only the firmware service. It leaves out the content providers the manifest declares, so a screen that touches one probably fails or behaves differently than on a device. AppComponents.start covers this. It reads the package's providers with GET_PROVIDERS and GET_META_DATA, creates each one through Robolectric.buildContentProvider, and then sets up the FirmwareUpgradeBoundService intent. I'll use it in place of the old register call rather than adding provider setup to each test. That keeps one place that mirrors the device.

AppComponents.start throws Exception, because of package lookup and Class.forName. So start must declare throws Exception, and so must the start helper and @Before methods in the other tests that switch to it. A package may declare no providers, so providers can be null. AppComponents needs to treat that as an empty array rather than throw. The existing screen tests passing with providers created is the check.